Several classes in the framework look up Class objects for their own or well-known types by string name. Each caches the result in a static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A renamed class or package silently leaves a stale string behind, which only fails at run time. The enum-style nested types in ScpiCommand do this just to compare against Object. I want these lookups expressed plainly, so the compiler checks the types and the needless caching state and helpers go away, with no change in behaviour.

In ScpiCommand, each hand-written enum-like nested type (ParameterType, ParameterUnit, CommandError, UnitType, MultType, and the one near the top of the file) has a getDeclaringClass. It takes getClass() and its superclass. If the superclass is Object, it returns the class itself, and otherwise the superclass. To get Object's Class it goes through a shared static field, ScpiCommand.objectClass, filled lazily via ScpiCommand.classForName("java.lang.Object"). That helper exists only to turn the checked ClassNotFoundException into NoClassDefFoundError, so getDeclaringClass needs no throws clause. This is the pre-class-literal idiom. The language has offered Object.class directly for a long time. The same pattern appears in MyChooserDialog with Frame and Dialog, in Talkset, PlugIns, ModePanel and Power for their own classes' getResource calls.

The fix is to use class literals everywhere: Object.class, Frame.class, Dialog.class, Talkset.class, PlugIns.class, ModePanel.class and Power.class. Java already caches Class objects, so the static fields add nothing. A literal resolves at compile time, and a rename is caught by the compiler instead of leaving a wrong string. With the literals in place, every classForName/loadClass helper and every cache field has no callers left, so I delete them. I could keep the helpers and only drop the caches, but that keeps string lookups with no upside. Replacing the comparison with superClass.getSuperclass() == null style tricks would be less clear than comparing to Object.class.

On edge cases, the comparison semantics stay the same. The old code compared with == against the Class returned by Class.forName("java.lang.Object"), which is the same object Object.class yields. The ternary still returns clazz when the superclass is Object and superClass otherwise, so constants with bodies still report their enclosing type. In ModePanel the icons are static initializers. Before, a missing class would have thrown NoClassDefFoundError during class initialization. Now a literal of the class being initialized cannot fail that way. In Power and Talkset the catch (Exception) blocks never caught the NoClassDefFoundError anyway, so dropping that path changes nothing observable when the class exists. getResource still resolves relative names against the same class's package.

I need to check that the fields and helpers are truly unused elsewhere. They are package-private statics (Power's powerClass is private, but loadClass is not), so other classes in the same package could call ScpiCommand.classForName or ModePanel.classForName. A project-wide search for these names is needed before deleting. I also need to confirm that Frame and Dialog are imported in MyChooserDialog, which the existing java.awt imports appear to cover, and that Talkset resolves where it is referenced.

For tests, I would pin down that getDeclaringClass on each ScpiCommand nested type returns that type, both for plain constants and for any constant with its own subclass body. compareTo behaviour between constants should be unchanged. For the UI classes, a smoke check that the startup, fault, talkset and mode button icons still load non-null from their resources would confirm that resource resolution is intact.